In the reply list adapter of ActivityResourceDetail_Fragment_2, the built reply HTML sits in a local named `xxx`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In getView, the adapter fills a StringBuilder with font-tagged markup. It ends with the reply text from getHuiFuNeiRong in grey. The result goes into a local called `xxx`, which is passed straight to Html.fromHtml with a null ImageGetter and a ReplyTagHandler. The output is set on holder.tv_content. The name hides that this is the reply's HTML string. I rename it to `replyHtml`. That says both what it is (HTML markup) and what it is for (the reply row).

This is a pure rename of a local used in exactly two places: its assignment and the fromHtml call. Nothing else in the method or class can reference it, so nothing outside changes. The comment about ReplyTagHandler and the null ImageGetter still applies as written. The rendered text and the click listener stay the same, so no new test is needed. It matches the same naming clean-up being done in other classes.